The cloud phone fragment casts its view binding to FragmentCloudBinding before almost every view access, in the banner setup, the click listeners, the search handlers and the adapter wiring for each display mode. The fragment is already declared with FragmentCloudBinding as its binding type, so these casts add nothing, clutter the code, and sit next to places that already use binding directly, such as the flSearch visibility check. Please make the binding accesses in this fragment consistent and free of redundant casts, with no change to behaviour.

The fragment extends BaseFragment<FragmentCloudBinding, ...>, so the binding field it inherits is probably already typed as FragmentCloudBinding through the generic parameter. Most view accesses still go through ((FragmentCloudBinding) binding), but not all of them. Inside the flSearch click listener the code reads binding.flSearch.getVisibility() with no cast, and that compiles. This tells me the field already exposes the generated view properties, so every cast here is a no-op: it converts to the type the field already has. The mix of cast and uncast forms looks like leftover code from a time when binding was a raw ViewDataBinding, or from copying code between fragments.

What I need is uniformity, with no change in behaviour. The casts appear in the banner setup (setOutlineProvider, setClipToOutline, setAdapter, registerOnPageChangeCallback on vp2Banner, and dlBanner.setIndex inside onPageSelected), in the listener wiring for indexModeChange, imgSort, indexGroupAll, indexGroupAllIv, indexRefresh, indexMore, flSearch, imgSearch, tvBackAllList and etSearch, and in the adapter setup for each mode: cloudPhoneDataRv gets a layout manager and adapter, cloudPhoneData1Vp gets an adapter and setCurrentItem(0), and cloudPhoneData2Vp gets an adapter. I will replace each cast with a plain binding access and leave the call and its arguments as they are.

There is an alternative: a local variable such as FragmentCloudBinding b = binding at the start of the setup method, or a typed getter on the base class. A local only moves the noise, and it captures the binding at one point in time. The anonymous listeners and the page callback currently read the field whenever they run. For example, onPageSelected reads binding when it fires, not when it was registered. Keeping direct field access keeps that timing exactly as it is now. Changing BaseFragment is out of scope, since other fragments depend on it. The plain field access is the smallest change and matches the existing flSearch usage.

Edge cases: a cast on a value that is already of the target type cannot throw, and it passes a null through unchanged. So any null binding, for instance a callback firing after the view is destroyed, fails the same way before and after this change. I am not adding or removing null checks. The anonymous inner classes refer to the outer field by the same name, so nothing shadows it. I should also look for any remaining ((FragmentCloudBinding) binding) in parts of the file I am not editing and clear those as well, so the file ends up consistent.

Nothing else has to change. No other file depends on these expressions, and the generated FragmentCloudBinding class stays as it is. A successful compile is the main check, because it confirms the field's static type really is FragmentCloudBinding. If it were not, the uncast member accesses would fail to build.

There is no new logic to unit test. A quick manual pass still makes sense. The banner should still clip to rounded corners and move the indicator on swipe. The sort, mode, refresh, more, group and search controls should still respond. Switching between single, four-up and nine-up modes should still attach the right adapter and reset to the first item on a first-page load. An existing UI test covering mode switching and banner paging would pin this down if one exists.